The crowd-source coverage layer has no test for what happens when the carrier list cannot be fetched. The user should see the layer switch itself off: the toggle unchecked, no tiles drawn, and a "no service" message shown. Without a test pinning this down, a regression could leave a half-enabled layer with no feedback. This case needs coverage alongside the existing on/off tests.

The existing tests drive the crowd-source button through the host and check the map utility's tile overlay and the google map's overlay list. They all assume the carrier request succeeds. The failure path, where the service root gives nothing back, is untested. The endpoint is read from the `crowdsource.api.root` system property, so the simplest way to force a failure is to point that property at a local port where nothing listens. I would rather do that than add a mocking seam or change production code, since no other file needs to change for this. I will set the property only around the click, and restore it in a finally block so later tests see the normal root. The old value is probably always set in the test environment. That needs a look, because passing a null back to `setProperty` would throw.

After the click, the test should check four things. `crowdSourceEnabled` is false, `crowdSourceButton` is unchecked, `tileOverlay` is null, and the latest toast text, read through ShadowToast, equals the `sh_no_service` string. This needs a new static import for assertFalse and a plain import for ShadowToast.